Our `Assert.assertNotNull` calls pass the checked value first and the message second. Other assertions such as `assertTrue` take the message first. Call sites should use one message-first order everywhere, so that failure messages and values are never confused when reading or writing checks.

In the download runnable, each `Assert.assertNotNull` call passes the object first and the text second: once for `key` and once for the DRM `asset` with its `$id`. The same reversed order appears across the codebase, in the user events, the sprite drawables, `AdvBlock`, `EpisodesHolderImpl`, the player service and elsewhere. `assertTrue` in `UserUpdatedEvent` already takes the message first. The fix is to bring every `assertNotNull` call to message-first order. I keep the message texts and the checked expressions exactly as they are, and only swap their positions. The signature in `ru.valvonex.utils.Assert` probably has to change with them, and that still needs a look.

The risk is values that are themselves strings, such as `key` or `adv.vastString`. With a message-first `(String, Object)` signature, a call I miss that passes a string value first would still compile, and it would check the message instead of the value. So I have to convert every call site in one pass, not rely on compile errors to find them. A test should pin down two things: a null value fails and reports the given message, and a non-null value with any message passes.